The delete-sharing dialog callback starts its coroutine through a cryptic `lifecycleScope.e` call, and its header comment repeats that name. Readers can't tell when the delete runs relative to the fragment's lifecycle. The call and the comment should use the readable lifecycle-aware launch name so the intent is clear.

Right now `DetailSharingItemAction.invoke` passes a block to `fragment.lifecycleScope.e`. The block calls `deleteSharingCoroutine2` with the bound camera, the fragment and the dialog. The header comment names `e` too. That name hides what actually happens: the block is probably held until the fragment is at least started. Sibling callbacks that use `e` are being moved to `launchWhenStarted`, and the single `d` use becomes `launchWhenResumed`. That suggests `e` is the started variant. So I'll call `launchWhenStarted` with the same block and rewrite the comment to match. I'm keeping the lambda form rather than wrapping the call in a separate coroutine class like `DetailFriendResultHandler` does, because the behaviour is identical and the lambda is simpler.

Nothing else in this callback should move. It still passes the same three arguments, and `deleteSharingCoroutine2` still dismisses the dialog after the delete returns. One thing still needs a look: whether the existing `lifecycleScope` import covers `launchWhenStarted` here, since another callback in the same batch had to add it. A test should check that the delete only runs once the fragment is started and that the dialog is dismissed afterward.